The doc comment on FocusStateObserverNode.onFocusStateChange opens with bookkeeping tags such as "(added by n8)" and "(h20)". These markers say nothing about the code. They make the comment harder to read and clash with how comments should read. Strip them and keep the description intact.

The Javadoc on onFocusStateChange carries two parenthesised markers: "(added by n8)" at the start and "(h20)" at the start of the second sentence. They are labels, not description. Their meaning is unclear, and a reader who doesn't know it gets nothing from them. The same kind of marker shows up across the project, for example "(h205)", "(added by h1)" and "(h122)" in LocaleSettingsStore. So this is part of a wider cleanup, and the same markers in other files probably need the same treatment.

I will delete only the markers. The rest of the comment stays word for word: the MethodReference kind 2 note, the PropertyReferenceAction kind 2 inlining, and the pin and release behaviour around focusRequester. That text is the real explanation. Rewording it could lose detail, so I leave it alone. The method body and signature don't change. Since this touches comments only, no behaviour changes, and it's enough that the build still compiles.